The image section screen calls members on its section and thumbnail adapters that those adapters do not provide, so it does not build. It should use the adapters' real methods, so that first-page loading and the load-more footer work as intended.

When the first page arrives, the fragment calls `sectionAdapter.clearItems()` before building a new `ImageGalleryHelper`. When paging, it checks `thumbnailAdapter.isLoadingMore` before `showLoaderFooter()`. Neither member matches the adapter classes, which is the same mismatch the sibling fragments have with `isLoadingAdded` and `refreshItems`. Rather than add a clearing method and a second flag to the adapters, I will call what they already offer. The thumbnail check becomes `showLoader`, which is probably the flag `showLoaderFooter()` sets, so at most one footer is added. The first-page branch becomes `notifyDataSetChanged()`.

That second swap is only right if the list the adapter holds is already emptied for page 0 before new images go in, as `SponsorsFragment` does. I still need to confirm that in `loadPage`. Otherwise a refresh would stack new images on top of the old ones. A test should pin down that a pull-to-refresh shows only the first page's images, and that repeated scrolls to the end add only one loader footer.